The level-three flight test in the shooter level checks too little at the end. For the three-part boss it only checks the move, fire and flinch phases. It never shows that the boss charges down and comes back up once all its parts are destroyed. For the ground mark it only checks that the brackets close. It never shows that touching the mark costs the player 70 health. The mark also sits after the last boss, and the exit comes as soon as that boss dies, so the player may never reach it. The test should show both behaviours.

Today `flyToTheExit` holds fire and keeps the player 16 px beside the lowest target. It refills health with '*' when `cooldown` (which works as the player's health here) drops to 60 or below while `state` is 1. While `params[22]` is positive it uses '0' on a target of type `PART_A`, `PART_B` or `BOSS3`. The only foes it holds back from are those that shoot, and only until they have shot. The three-part boss is attacked without pause. The final checks ask `BOSS3` for sub-states 1, 2 and 3 only, and ask the mark only for state 4.

The boss gap has a plain cause: the boss dies before it ever charges. Once its three parts are gone it probably needs some time to start the charge (sub-state 5) and come back up (6), and the player keeps shooting it the whole time. So the player has to stop attacking it for that stretch. The condition is that `BOSS3` has a non-null `cache`, all three entries are at or below zero, and sub-state 6 has not been seen yet. In that window I set `wait` so the player stands 44 px off as for other waiting foes. The '0' tap must also respect `wait`, or the special weapon would still finish the boss early. For that, `wait` has to live outside the `t != null` block, defaulting to false.

The mark has two problems. The first is its position. The level builder places it at `b - 1960`, above the second boss, and the exit fires when that boss dies. So the record moves to `b - 1700`, between the two bosses, and the comment listing the order changes to match. Sitting between two screen-holding bosses also means no target is usually alive while it passes, which suits the steering. The second problem is steering. When there is no target and the mark has not hurt us yet, I take `want` from the posX of a live, not-gone mark in `seen`. That flies the player through it instead of holding column 88.

Detecting the touch should be strict enough not to pass on some other hit. I keep the previous frame's health in a local `hp`, starting at 100, and compare it after each step. `markHurt` is set only when the drop is exactly 70 and the player is within 24 px of the mark both across and up. The field is sticky, so once set the steering goes back to normal. A refill tapped later in the same iteration is not a risk. `hp` is read before the tap, and the next comparison uses the refilled value.

The refill threshold moves from 60 to 70. A touch that takes 70 must never kill the player, or the run ends at the mark. With health kept above 70 while in `state` 1, the touch leaves something. Whether every other hit on the way keeps the player above that line depends on the rest of the level and should be watched in a slow run.

The test should then pin down that `BOSS3` shows sub-states 1, 2, 3, 5 and 6 and still dies and goes. The mark should still reach state 4, and "mark's touch" should hold. The order check on the other bosses should stay untouched. I should still check that the reordered pack keeps the first boss's view hold from overlapping the mark's scroll-in.